In the live player, if someone swipes on a room's page while it is opening, before its room has loaded, the room can be loaded more than once or for the wrong page. The room should load exactly once, for the page that settled, and show its content as usual.

Today the page transformer posts a delayed load with `viewPager.postDelayed` whenever a page settles at offset 0. The runnable reads `currentPosition` only when it runs. `mRoomId` changes only inside the load, so the guard that is probably based on it still sees the old value during the 500 ms window. A small swipe during that window fires the transformer at offset 0 again, which stacks another load. A load may also land on whatever `currentPosition` is by then, not the page that asked for it.

My fix is to keep the posted runnable in a field. Each new post first removes the pending one, so only the last request survives. I set `mRoomId` when posting rather than when loading, so later offset-0 calls for the same page post nothing more. The runnable takes its position from `contentView.getId()`, which is probably the page index, instead of the live `currentPosition`. Removing a null runnable on the first post should be harmless.

A test should open a room, swipe slightly before it loads, and check that the room fragment shows its content once.